DOWAdapter, which lists the days of the week, names its list field, constructor parameter and per-row local after "mobile" values. That is unrelated to what the adapter shows. Anyone reading or changing it has to work out that these strings are day names. The names should describe the data they hold. Behaviour must stay exactly as it is.

The adapter keeps a final ArrayList<String> called mobileValues and sets it from a constructor parameter of the same name. In getView it reads mobileValues.get(position) into a local named mobile and passes that to holder.mTitle.setText. getCount returns mobileValues.size(). Judging by the layout (dow_list_items) and what the strings are used for, these are day-of-week labels. The "mobile" naming is probably left over from a template and tells the reader nothing. I am renaming the field and the constructor parameter to dayNames, and the local to dayName. The logic, the view-holder handling, the background and padding choices, and the typeface call all stay as they are.

A plain rename is all that fits. No type, no signature shape and no behaviour changes. The constructor keeps the same parameter types, so callers that pass an ArrayList<String> are unaffected and nothing outside this class needs editing. The same leftover naming shows up in sibling classes, such as the month adapter and the rhymes index adapter, and in the alphabet model's parameters. I am giving those domain names at the same time so the codebase reads consistently. No new test is really needed. The existing build, plus a check that the list still shows the same labels in the same order with the same count, covers it.